The dispatch code calls list helpers whose names hide what they do: the trending fetch result goes through something called `setOf` and is then shuffled. It also uses a card key field and an empty-list constant with unclear names. Readers should see at a glance that a mutable list copy is shuffled and what is passed to the fetch, without any change in behaviour.

Right now the stale-tile loop sizes its work list with `CollectionUtils2.capacityFor(stale, 10)`. The trending branch wraps `TmdbClient.fetchTrending(card.apiKey)` in `MetadataHeader.setOf`, shuffles it, and falls back to `EmptyItemList.INSTANCE` on any exception. `Collections.shuffle` needs a mutable list, so a helper called `setOf` misstates what must come back. The new `ListUtils` header says `toMutableList` always builds a fresh ArrayList. The sizing helper becomes `IterableUtils.collectionSizeOrDefault`, which `ListUtils.minus` already uses, and the fallback becomes `EmptyList.INSTANCE`, as `MainActivityTask` now does.

The card field changes from `apiKey` to `cacheKey`, so I still need to check the card class for that rename. I also need to check that nothing else refers to the old helper and constant names. An empty fetch result still gives a new ArrayList that can be shuffled. The immutable `EmptyList` fallback is never shuffled, because it is only set in the catch block. A test should check four things: a fetch result is shuffled as a copy without touching the source, the same elements come back, a thrown exception yields an empty list, and a `UiTask` with code 7 is posted through `card.handler`.